Tests that open the "mine" tab and tap its rows cannot check where they route. ARouter is set up once, during the first Application's onCreate, so in later Robolectric tests it still points at a stale Application and navigation breaks. Each test needs a working router.

Today App.onCreate registers the route groups with LogisticsCenter.addRouteGroupDynamic and then calls ARouter.init(this). ARouter is a static singleton, but Robolectric builds a fresh Application for every test. After the first test, the router stays bound to an old Application, so activities started through it probably never reach the current one. A test that reads getNextStartedActivity from RuntimeEnvironment.getApplication() would then see nothing. I want every test in the new MineTest to destroy the router and start it again against its own Application.

I can't call onCreate again, so I am moving the registration and init into a package-private static App.initRouter(Application). onCreate will call it with this. The test lives in com.torvato.module_home and can't reach a package-private method in App's package. TestSupport sits beside App, so it gets a public wrapper that passes RuntimeEnvironment.getApplication(). MineTest calls ARouter.openDebug and destroy first, and then the wrapper. The tests should pin down that tapping rows starts the expected screens, for example the pageName extra "userLogin" versus "userInfo".